When the server sets a new URL on a BROWSER element after it has first loaded, the embedded browser keeps showing the old page until some unrelated SWT event occurs, such as a mouse move or a resize. The new URL should show at once without user action. Destroying the element should likewise not have to wait for such an event.

The SWT Display and its event loop run on their own thread. The AWT side only sets flags: m_changeUrl when the URL changes, m_resizeRequiredCounter, and m_disposeSWT in destroyElement. That loop probably checks the flags between readAndDispatch and sleep, so an idle display sleeps until the next native event comes in. A flag set from AWT is then not seen until something else happens. The fix is to call m_display.wake() right after setting m_changeUrl, and again after setting m_disposeSWT in destroyElement. The flag design stays as it is, and the loop only gets a push. I don't want to use asyncExec with a runnable, because that would move work onto the display and duplicate the flag handling. wake() is thread-safe. Before the first resize m_display is null, and after dispose it throws, so I wrap each call in try/catch Throwable. The same pattern is already used for m_panel.setVisible.

The class comment has to say that the display is woken. A test should pin down that a URL the server sets later reaches the screen with no user input. It should compare screen captures of m_canvas before and after the change. It should not query the SWT browser, because that query would itself wake the thread and hide the bug.